When the same screen is started below the top of several back stacks, the first check consumes every matching noted intent at once. Later launches of that screen are then no longer reported as below the top. Each noted start should be answered exactly once.

Right now `isBelowTop` calls `removeIf` on the `below` list with a `filterEquals` predicate. That removes every noted intent that matches the started one, not just one. If the same intent is noted twice because two launches sit below a top, the first query uses up both entries. The second query then returns false, which breaks the promise that each noted entry is told once. The fix is to remove a single match. I walk `below` with an explicit `Iterator`, remove the first entry that `filterEquals` the started intent, return true, and return false when nothing matches. This needs a new `java.util.Iterator` import.

A list `remove(Object)` would not work here, because it compares with `Intent.equals` rather than `filterEquals`. The walk stays inside `synchronized (below)`. A test should note the same intent twice, expect two true answers and then a false one, and check that a non-matching intent leaves the list untouched.